In LappkpmActivity, freeing the click-sound player and the alarm tone generator takes an anonymous inner class each, only to call release. That is verbose, and it differs from the other screens being tidied the same way. The release callbacks should read as one-liners with unchanged behaviour.

In LappkpmActivity the back button's click handler creates a MediaPlayer for R.raw.click. It registers an anonymous MediaPlayer.OnCompletionListener whose only job is to call release on the player it is handed, then starts playback and finishes the activity. In the error path, a ToneGenerator on STREAM_ALARM plays tone 92 for 2000 ms, and an anonymous Runnable posted through Handler.postDelayed after 2000 ms releases it. Both inner classes forward to a single method, so method references carry the same meaning. MediaPlayer::release fits OnCompletionListener because the callback receives the player as its argument. toneG::release binds to the final local, just as the Runnable captured it.

I am not pulling this into a shared helper or field. The other activities are converging on the same inline method reference, and a helper would only add indirection. The behaviour has to stay exactly as it is: the same delay, the same release target, and the listener set before start. The project's Java language level must allow method references, which probably needs a quick check in the build config. A test would only need to confirm that the click still plays and the player is released on completion.